The products screen should be able to offer the member the site's survey. For that, the app has to fetch the member's questionnaire for the current site, including its survey link. Today the mobile v2 API client has no way to request the questionnaire at all.

The v2 API interface covers podcasts, the signed-in member (`getUserInfo`) and similar site-scoped calls, but it has no questionnaire endpoint. The repository's questionnaire loader needs one to wrap with `load(...)`, and so does the products update runnable that calls that loader. I'm adding a GET on the site's questionnaire path under /api/mobile/v2/sites/{site_id}, with the bearer token in the Authorization header like its neighbours.

Two choices differ from the surrounding methods. First, `site_id` is a String here, not a Long, because the repository signature passes a String `siteId` through. Second, the body is a `Map<String, String>` rather than a model class or `JsonObject`, because `ProductsActivity` only reads `surveyUrl` and a flat map keeps that simple. A non-string nested value in the response would probably fail to parse, so the actual payload shape needs a look. Retrofit rejects a null path value only once the request is built, not when `api.getQuestionnaire` returns the `Call`.

A test against a mock server should pin down:
- the exact path and header sent,
- that a response carrying `surveyUrl` comes back as a map entry.